When the dictation word list is reloaded, the page can end up reading a list that is being rebuilt in the background. Rows can change under the adapter, and "selected words" may not match what is on screen. The page should keep showing, and selecting from, the list it already has until the freshly loaded list arrives. Then it should switch over cleanly.

Right now `DictationViewModel2` keeps a single `mItems` list. `items`, `dataList` and `getSelectedDetails` all read that same instance, and it is also what `DictationTaskLoader` fills and posts through `mItemsLiveData`. So every `loadWords` call rebuilds the very list the adapter is displaying, off the main thread. Until the new value is delivered, the UI and the selection helpers see a half-built list. Guarding the list with a lock or copying it at post time would still leave the shown list being mutated in place. I would rather give each load its own list. I make `mItems` a `var`, and `loadWords` swaps in a fresh `ArrayList` before starting the loader. `items` becomes the last value delivered to `wordList`, falling back to `mItems` before anything has been delivered. `dataList` and `getSelectedDetails` then go through `items`, so ticks are read from the rows the user actually sees.

This relies on the loader writing into `viewModel.mItems` and posting that same list, which is probably how it works. I still need to check that it captures the list once at start and does not re-read `mItems` later. Otherwise a second `loadWords` could make it fill the newer list. Anything else that expands or collapses groups by mutating `mItems` probably needs to go through `items` too. A test should pin down three things. While a load is pending, `items` still returns the previously delivered list. `getSelectedDetails` reflects that list. After delivery, `items` is the new list.